When the test-series screen loads, it builds its fragment transaction from an unclearly named class and calls single-letter methods. This makes the swap of the "TEST_SERIES" fragment into R.id.layout hard to read and maintain. The code should use the standard public FragmentTransaction API, keeping the same behaviour.

In this branch of d_2's run(), the code casts b to TestSeriesActivity. It then constructs androidx.fragment.app.a_2 directly from the support FragmentManager, calls h(...) with R.id.layout, the activity's fragment and the tag "TEST_SERIES", and finishes with e(). The calls are nearly unreadable. Going by how sibling call sites are being rewritten in the same way, h maps to replace and e to commitAllowingStateLoss. Elsewhere, g(..., 1) maps to add, c to addToBackStack, and d to commit. I'll obtain the transaction from fragmentManager.beginTransaction() instead of constructing the class myself, and keep the result in testSeriesActivity.transaction as before.

Semantics must not drift. That means replace rather than add, no back-stack entry because none exists today, and commitAllowingStateLoss rather than commit, so a post-onSaveInstanceState run still doesn't throw. The field type on TestSeriesActivity probably needs a look to confirm it accepts FragmentTransaction. A test should check that after this case runs, the fragment tagged "TEST_SERIES" is in R.id.layout and the back stack is unchanged.